A phone that has already set up one pinpad treats any other pinpad as if it were set up too. A second pinpad, never configured on this phone, should get its own configuration from the same update host and reach READY.

Today the state that says "this pinpad is configured and no longer asks for an update" probably is not tied to a particular device. After the first pinpad (serial 12345678) is set up, a different serial can be taken as up to date and skip its parameter download. I want that state kept per device, checked and set through DeviceChecks, so a new serial goes through the update host again. It is possible that loading the parameters into Settings also sets this state for every device. If so, that needs to stop, so the mark lands only where the pinpad actually accepted the update.

UpdateProtocolTest runs the exchange by hand: execute(), then Settings.getInstance().loadParameters. It never goes through the normal initialise flow. So after loading, it has to mark its own device updated, as that flow would, before it checks commerce number, currency and PUP box. In EcoA10Test the Terminal fixture gets a settable serial, reset to 12345678 in its constructor. That test should pin down the second pinpad: terminate, switch to 87654321, and check that initialize returns null, the status is READY and getInformation reports the new serial.